The file helper in `com.dalmenex.utils` is being renamed from `FileUtils` to `FileUtil`. The authentication screen still refers to the old name for its camera temp-file setup, so it has to follow the rename. Otherwise it stops compiling, and ID photo capture breaks with it.

When the camera is available, `AuthenticationFragment` calls `FileUtils.createTmpFile(activity)` to make a temporary file. On Android N and above, that file is then handed to the camera intent through `FileProvider` as `EXTRA_OUTPUT`. The class is taking its singular name `FileUtil`, and `MediaCaseFragment` is moving to it for `createImageFile` and `createVideoFile`. This Kotlin fragment needs the same treatment.

I could leave a deprecated `FileUtils` alias in place, but that keeps two names alive for one helper, so I'll switch the import and the call site directly. The method name `createTmpFile` and its argument stay the same, and so does the FileProvider path. I still need to confirm that `FileUtil` really exposes `createTmpFile`, and search the rest of the project for leftover `FileUtils` references. A clean build is the main check. After that, a camera-capture smoke test should confirm the temp file is created and passed through the provider as before.